Several Robolectric test classes each carry their own private copy of a polling `await` helper, with differing retry counts and sleep intervals, and one of them also repeats a long demo-login setup inline. The shared test-support behaviour should live in one place, so tests stay consistent and the duplicated boilerplate goes away.

LoginScreensTest defines a private `await(condition)` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms, repeats up to 300 times, and throws `AssertionError("timed out")` on failure. EngineTaskServiceTest has the same loop with 200 tries and 20 ms sleeps. FormPageActionsTest carries its own wait plus an inline login sequence: service startups, config port rewrite, enterprise login, `LoginOperation.login`, then `EnginePersistence.initBasicData`. The copies have drifted, and the waiting and timeout behaviour now depends on which file a test is in.

I'm moving `await` into a shared `com.ixrenix.apaas.testsupport` package and importing it in each test. The FormPageActionsTest login probably moves into a shared `loginAsDemo` there too. The classes get one timeout budget, so I need to pick one long enough for the slowest caller. LoginScreensTest's 300×50 ms is the largest window, so it is the safer default. The existing call sites, like the `changePassword` wait, should keep passing. The `Looper` and `shadowOf` imports need a look for leftover uses. Running the three suites should confirm nothing now times out early.